Two of our test classes, the one for uploading data from a database and the advanced upload one, each carry their own copy of the same private helper. That helper writes the conf/database_sql_queries.xml file that lists the queries a test run should execute. The copies are identical, so any change to how the query file is built has to be made twice and could drift apart. The tests share a test-home fixture already, and writing this file belongs with it. The wanted outcome is one shared place that builds the query file, with the tests behaving exactly as before.

Right now the upload-from-database test class has a private queries(String...) method. It writes conf/database_sql_queries.xml through home.write. The content is an XML declaration, a Queries root, and the given Query element strings joined by newlines. The advanced upload test class has a method with the same body. Both classes already lean on the ToolHome fixture held in home for everything else about the test environment. That includes writing arbitrary files, setting conf keys with set, setting testRun, running the tool and reading back tables. Writing the query file is the odd one out: it is a detail of the tool's home layout, yet it is repeated inside each test.

The cause is simply that each test class carries its own copy of the helper. There is no behavioural problem with it. The cost is maintenance, because the path conf/database_sql_queries.xml and the wrapper markup live in two places.

I will move the method onto ToolHome as a public queries(String... queries) that throws IOException. It keeps the same body and calls the fixture's own write. I considered a static utility, or keeping a protected method in a shared test base class. ToolHome is the cleaner fit, though. It already owns the home directory and the write helper, and both test classes already hold an instance, so the call sites only change from queries(...) to home.queries(...). A base class would force an inheritance relationship the tests don't otherwise need.

The per-class query(...) builders stay where they are. They differ in shape: one takes an id and fixed workspace "Shop", the other takes extra attributes and workspace "W". Some tests also pass hand-written Query strings, including the MongoDB-style ones with CollectionName, FieldNames and Find children, or ones with batchimport="false". So the shared method must keep accepting raw element strings and only wrap them, which it does.

On edge cases, the output text has to be identical so nothing a test observes shifts. That covers the UTF-8 declaration, the newline layout and the raw concatenation with no escaping. Tests that embed &lt; in SQL rely on the strings being inserted verbatim. The new method declares IOException rather than Exception. That is fine, because every calling test method already declares throws Exception. Every call site in both classes needs updating, and the old private methods get deleted so nothing keeps a stale copy.

No new test is needed for a pure refactor. The existing suites are the check: uploading each query into its table, batched uploads, related-table ordering, test runs that only write files, failing queries stopping or being skipped, encrypted passwords, and the helpdesk header aliases. All of them should pass unchanged, because the file they read is byte-for-byte what it was. Separately, I'm touching the GUI test's dialog wait. JOptionPane clears its value when its shown event arrives, so a click before that is lost. The wait now pauses 300 ms and flushes the event queue before returning the dialog. The status assertion also now reports the actual status string on failure.